The "quickly replace card" flow in print layout offers no usable cards, or the wrong ones. It needs to list the parameter cards from the folder of the chosen data path. Each card should be named by its file name, as a card's plot name stores it (for example "logs.plc"). Then the plot can switch to the new well's card, and Reload Templates can still find that card afterwards.

Right now getParamCardNames treats the dataPath string itself as a directory and calls new File(dataPath).listFiles(). A data path is probably not always a plain folder, for example when it points at a well file. In that case listFiles returns null and the list comes back empty. Each match is also stored with its suffix stripped. A plot's plot name holds the full file name, so the names returned here do not match what the replace dialog and the card lookup expect. I'll resolve the folder through DataPath.getFolder() and keep the full file name. A null folder still gives an empty array, and the suffix test stays case-insensitive and accepts the extension with or without a dot.

Callers that add the extension back themselves probably need a look. The IBasePlotCanvas doc for updateDataSources should now say the given path becomes the only data source. A test should run the replace dialog. It should check that the label reads "Log Plot(logs.plc):", that the plot's absolute path and data paths point at the new well, and that getCardInputStreamFromPath still finds the card.